The button click handlers in the admin panel screens give their second lambda parameter inconsistent, meaningless names. Some use `s` and others use `t`. A reader cannot tell what that parameter stands for. The panel screens should use one descriptive name throughout so the handlers read the same everywhere and are easier to maintain. Behaviour must not change.

In ScheduledTasksScreen, every setButton callback takes (clicker, s). This covers the per-task cancel entry and the back, refresh and close buttons in slots 45, 49 and 53. Sibling screens such as PerformanceScreenHandler and PermissionViewerScreen use (clicker, t) for the same callback shape, and SanctionsScreenHandler uses s. None of these bodies reads the second argument. The single letters are just leftovers and say nothing about what the parameter is.

I am renaming it to `button` everywhere, since what it carries is probably the click or button information passed by AbstractPanelScreenHandler's handler interface. That is worth confirming against the interface's declared parameter. The lambdas are not collapsed into method references or a shared helper: each body differs, and some capture loop values like task or reason. It is a pure rename, so I need to check that no lambda body already declares a local called `button`, which would shadow it or fail to compile. No behaviour changes, so no new test is needed beyond the project still compiling and existing panel tests passing.